In the channel-info dialog, a few overridden callbacks use parameter names that differ from the ones Android's AdapterView.OnItemClickListener and Adapter interfaces declare. IDE inspections flag this, and readers have to translate between names. Parameter names should match the framework signatures, with no change in behaviour.

The dialog overrides onItemClick with its first parameter named adapterView, while the framework listener calls it parent. Each of the two inner adapters, the one backed by chaine.tabServices and the one backed by chaine.tabTags, overrides getItem with a parameter named index, while the framework calls it position. The neighbouring getItemId override in the tags adapter already uses position, so the file is inconsistent with itself too. Parameter renames do not affect overriding, so this is purely a readability and lint cleanup.

I rename these three parameters to the framework names and update the list lookups in both getItem bodies to use the new name. In onItemClick the old name is not used in the lines I can see, and the body works through the position argument and the adapter field. If the rest of that body referred to adapterView, it would need the same rename. I still need to check any other overrides in the file for similar mismatches. Behaviour stays identical, so the existing behaviour is what any test should keep covering: getItem returns the matching service UUID or tag, and a click passes that UUID to the controller.